Code across the app that deals with coroutines still refers to scopes, jobs and start modes through short opaque types such as o8.u_2, o8.x0_2 and o8.v_2. It also calls members like job.e(...) and o8.w_2.u(...), whose meaning cannot be read from the code. That makes cancellation and launch logic hard to follow and easy to get wrong. The wanted outcome is for this code, including ResumableBlock, to use the real kotlinx.coroutines types and their named operations so the behaviour can be understood at a glance.

ResumableBlock keeps a node and a job in capturedA and capturedB, plus other captured values. In its stateLabel 16 branch it casts second to o8.x0_2. When the scroll delta check fails, it builds a CancellationException with a descriptive message, sets its cause to null, and passes it to job.e. Other branches cast values to o8.u_2, both the default refresh-modifier branch and addContextMenuItems. From how these values are used, and from the neighbouring files I am converting in the same pass, o8.u_2 is CoroutineScope, o8.x0_2 is Job, and e is cancel. RefreshCoroutine, StaleEntryPruner, WidgetScreens, ResetHandler and the others all use that same o8.u_2 as a scope.

I am switching the constructor parameter and the casts to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and replacing job.e with job.cancel. I am not wrapping the opaque types in local aliases, because that would keep the indirection the task asks to remove. The types must be renamed consistently. The constructor's declared type, the cast in branch 16, and every caller that builds ResumableBlock must agree on Job. Otherwise the cast fails at runtime or the code does not compile. The calls to o8.w_2.u in other files become BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart. That spells out the defaults the old trailing mask argument implied. I still need to check that callers not yet converted really pass the kotlinx types.

Behaviour must stay the same. A test should show that branch 16 cancels the job with a CancellationException carrying the same message when the direction check fails, and leaves the job alone otherwise. It should also show that the context-menu and refresh branches still receive a usable scope.